The report screen's binding exposes only the toolbar to callers. Code that needs the screen's root view through the binding cannot reach it. The binding should expose the root as reportRoot, and that reference should be the same object as the binding's root, so callers have a typed handle to it.

Right now FragmentReportBindingImpl hands only bindings[2], customToolbar, to the superclass constructor. Every other view, including the root in slot 0, is cast and then dropped. The superclass field therefore holds the toolbar when callers want the root. The fix is to pass bindings[0] to super so the field becomes reportRoot, and to demote customToolbar to a local cast like its siblings. The superclass FragmentReportBinding probably has to change too, declaring reportRoot in place of the toolbar field. I also need to look for any callers that read the old toolbar field, since they will stop compiling.

I could keep the toolbar and add a second field, but the constructor takes one view, and reading getRoot() alone gives callers no stable name to use. The test should inflate FragmentReportBinding and check that reportRoot is identical to root, using reference equality. An id check is not enough here.